The market-code helper class is named MarketUtils4. The numeric suffix says nothing about what the class does, which is stripping and adding market prefixes and suffixes and looking up market settings. Call sites are hard to read and hard to search for. It should have a descriptive name, and every caller across the modules should follow it with no change in behaviour.

In this Kotlin combiner, when a snapshot bid/ask item has a period of 1 or more, `MarketUtils4.stripMarketPrefix` is called on its code. The result is compared with `rdsDataItem.stockCode_cms`. Many other places call the same helper class: trade agents, the option utilities, formatters, account bars and presenters. They use it for `stripMarketPrefix`, `buildFullCode`, `isSupportedMarket`, `getMarketSettingValue` and similar calls. The only problem is the name. "MarketUtils4" hides the purpose, so I'm renaming the class to `MarketCodeUtils` and keeping every method name and signature as it is.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing. The rename has to reach the class declaration and every import and call site in all modules, and some of those files are not Kotlin. Any reflection, ProGuard rules or string references to the old name still need checking. No logic changes, so the period check and the matching of stripped codes stay the same. A test only needs to confirm that the project compiles and that stripping a prefixed code still gives the bare code.